In SystemGalleryChooseFragment, the local variables that hold the service manager and the sync service have short, cryptic names, `wfm` and `tus`. They do not match the classes they hold (`SysaLinManager`, `MediaSyncManager`), which makes the view setup and the backup path harder to read and review. I want these locals renamed to names that say what they are. Behaviour must stay exactly the same: the same services are looked up by the same keys, and the same executor runs the backup task.

In the fragment's setup code, `SysaLinManager.getInstance()` goes into a local called `wfm`. That local is used to fetch the storage, user-data and user services by their string keys. Further down, inside the `chooseType == 3` branch, it is also used to fetch "SYNCMOD_SERVICE" and register `syncListener`. In the backup path, the "SYNCMOD_SERVICE" lookup is cast to `MediaSyncManager` and stored in `tus`, whose only job is to hand out the download executor that runs `BackupSelectedTask`. Neither name tells the reader what it holds. `wfm` looks like a leftover abbreviation, and what `tus` stands for is unclear. This is a readability fix, not a behaviour fix.

I rename `wfm` to `manager` and `tus` to `syncManager`. I prefer a plain rename over inlining `SysaLinManager.getInstance()` at every call site. The setup code calls into the manager several times, and one named local keeps those lookups short and makes it obvious they share one instance. In the backup method the local is used once, so inlining would work there too. Keeping a named `syncManager` still makes the cast target clear.

The one edge case is scope. The `wfm` reference in the `chooseType == 3` branch sits in the same method as the declaration, so every use has to be renamed together or the file will not compile. I also need to check that neither new name shadows a field of the same name elsewhere in the class. `syncService` is a field, and `syncManager` differs from it, but the field list still needs a quick check. Nothing outside this file refers to these locals. A test would only need to confirm that the same service keys are requested, that the listener is added in delete mode, and that the backup task still goes to the download executor. Compiling and a quick run through each choose mode should be enough.